The binding class for the work-item insertion attachment row is hard to read and review. Its field-change handlers and its binding pass use opaque names such as i, i2, obj, j, bool and str. A reader cannot easily tell which number is the observed slot and which is the property id, which long holds the dirty flags, or which local carries the file name or the visibility value. The names should say what each value is, matching the other binding classes being tidied alongside it. What the row displays, and when it refreshes, must not change.

Right now onFieldChange takes (int i, Object obj, int i2) and switches on i. For slot 0 it casts obj to InsertionAttachmentItemViewModel and passes i2 to onChangeViewModel, which switches on its own parameter, also called i, and sets bits in mDirtyFlags. In executeBindings, j is the dirty-flag snapshot, copied and cleared under the lock. Then i is the visibility for ivAttachment, bool is the selected state, and str is the file name. The single letter i means three different things within a few lines, and that is the main readability problem.

Nothing is broken at runtime. The need is clarity, and consistency with the sibling bindings getting the same treatment. For the overrides I'll use the names the others use: localFieldId, object and fieldId. In onChangeViewModel the int becomes fieldId. In executeBindings, j becomes dirtyFlags, i becomes ivAttachmentVisibility, bool becomes selected and str becomes fileName. The bitmap and insertionAttachmentItemViewModel names are already clear, so I'll leave them alone.

The code also invites a deeper cleanup, and I'm not taking it. Inside the block guarded by 13 & dirtyFlags there is a second identical check. That inner check ORs 32 or 16 into the local copy, and nothing reads those bits afterwards. The nested else branches that each set the visibility to 0 could also collapse. Changing any of this would mix a behaviour review into what should be a mechanical rename. I'll keep every condition, mask and branch exactly as it is so the change can be checked name by name.

The edge cases are about keeping semantics intact under the new names. A null selected leaves the visibility at 0, which is VISIBLE. True gives 0 and false gives 8 (GONE). A null view model leaves fileName and bitmap null. The name refreshes only when a bit in mask 9 is set, the thumbnail only under mask 11, and visibility under mask 13. I need to make sure no renamed local shadows a field. There is no field named fileName or selected in the lines I'm touching. I'll also make sure the switch in onChangeViewModel still reads the property id and not the slot, since both were previously some form of i.

Other bindings change alongside this one, such as PipelineExecuteParamsBinding, PipelineExecuteParamsItemTypeCustomBinding and PipelineDetailBinding. They take the same localFieldId, object and fieldId signature and the same dirtyFlags local. Any comment that quotes the old name has to be updated, as the custom-item binding's comment does with "dirtyFlags = 4". The existing comments in this file describe masks rather than the old names, so they can stay as they are. I should probably grep the rest of the project for other overrides of onFieldChange to keep the parameter naming uniform.

A test should pin down behaviour that must survive the rename. With a view model whose isSelected returns true, false and null, ivAttachment should end up at 0, 8 and 0. A change that sets only the thumbnail bit should update ivStatus without touching tvName. A full rebind should set the file name on tvName. onFieldChange should return false for any localFieldId other than 0. Running these before and after the rename gives confidence that only names moved.